When downloading a data file fails partway through, the already-open temp file still gets swapped in and replaces the current data file. The result is a truncated file. The existing file should be kept unless the whole resource has been written, and leftover partial temp files should not remain.

Right now the download method reads the resource line by line into a temp file through `fos`. In the finally block, the only condition for swapping is that `fos != null`. So if an exception hits after the stream opens, for example a read error in the middle of the loop, the close-and-rename logic still runs and the partial temp file replaces the good one. The comment there even says the swap runs only if the stream was opened. I'll track completion with a local flag. It gets set right after `fos.flush()` succeeds. In finally, after closing `fos`, if the flag is unset I delete `ficheroTemporal` and return false. That return overrides whatever the try or catch returned, which is acceptable because failure is the correct result in that case.

I don't want to move the swap into the try block. The finally-based structure and its existing cleanup stay as they are, and the change stays small. The same pattern appears in a second download method, so I'll fix that one too. A test should fail the reader partway through the read loop and check three things: the original file is unchanged, the temp file is gone, and the method returns false. A normal full download should still swap the files.